The talk-button test has to reach for the button's view itself and work out its centre. It calls the touch helper twice, with a trailing boolean to mean finger down or finger up. Holding and letting go of a button should be one plain call each. That keeps the test readable and matches how a person holds to talk.

Right now holdingTalkOpensTheBellsTalkChannel fetches the realplay_talk_btn View and computes half its width and height. It then calls phone.touch twice at that centre, false for the press and true for the release. That is why the test imports android.view.View. The boolean says nothing at the call site, and every hold gesture would repeat the centre arithmetic. The touch helper is also moving to a plain tap at a point without the flag, as the et_GID calls elsewhere now show. So the old down/up form here has to go anyway.

I'll give Phone press and release calls that take a view name, and have the test use them. The View import then goes. The assertions stay the same: after the press the bell's talking flag is true and talking_time_show is shown, and after the release talking is false. The app host script probably gains matching press and release steps.